Screens built on the base fragment activity keep the default opaque status bar, while other activities in the app already show the brand-red status bar with the content kept below it. This makes the app look inconsistent when you move between screens. Fragment-based screens should get the same tinted status bar in red (255, 53, 67), with their content still starting below it. Devices that cannot make the status bar translucent should keep the current look.

Right now BaseFragmentActivity handles login and disconnect concerns. It does nothing about the status bar. Activities like PrilaviaUserEditMonologueActivity each set up their own immersive bar. They add FLAG_TRANSLUCENT_STATUS, create a SystemBarTintManager, tint it Color.rgb(255, 53, 67), and pad their root layout by the insets from SystemBarConfig. Those activities are moving to the com.readystatesoftware.systembartint package anyway. So I'll put one shared helper on the fragment base class, built from the same calls, rather than copy that block into every fragment activity.

I'll expose a public method that takes a root layout id and looks the view up. An overload that takes the View directly covers subclasses that already hold the root. The API-19 check matters. FLAG_TRANSLUCENT_STATUS only exists from 19 on, so below that I do nothing at all: no flag, no tint, no padding, and the opaque bar stays. Once the window is translucent, the root has to be padded by getPixelInsetTop(false) and also the right and bottom insets. Otherwise the content slides under the bar. The left padding is set to 0, which replaces any left padding the layout had. The same is true of the other three sides.

Callers must invoke this after setContentView. Otherwise findViewById returns null and setPadding throws. Each fragment activity that wants the bar still has to call it, and that needs a look screen by screen. A test should check three things. On API 19 and up, the window has the translucent flag and the root's top padding equals the status bar inset. Below 19, the padding and flags are unchanged.